When a cancel arrives before playlist expansion starts, the manager should report the cancellation exactly once, with status CANCELLED_EXPANDING and one cancel broadcast for the requested playlist id. Today the result after an early cancel can be duplicated or overridden by later handling.

Right now, when `cancelRequested` is already set, the early branch sets CANCELLED_EXPANDING and immediately calls `broadcastError(null, unExpandedPlaylist.id)`. Control then reaches the later check, which only looks at `playlistExpander.isCancelled()`. If no expander ran, or it was never cancelled, that check fails, so the code probably falls into the result-handling branches. There a missing result may overwrite the cancelled status, or trigger a second broadcast. The early broadcast also reads the id off `unExpandedPlaylist` instead of `playlistId`, which probably risks a null dereference if that object is missing.

My plan is to drop the early broadcast and make the existing post-expansion check also test `cancelRequested`. That way one place, already ordered before the result handling, owns both the status and the single broadcast keyed by `playlistId`. The comment that cancellation is checked before the result then holds for both kinds of cancel. The sibling managers share this shape and need the same fix. A test should cancel before expansion and assert one broadcast, the final status CANCELLED_EXPANDING, and no current playlist set.